The status beans, this one for device exec status among them, have become hard to read. Several update methods create a Date and a millisecond time value that nothing ever uses. Local names like dusArray and dus are cryptic leftovers from the HQL alias and say nothing about what the methods return. The cleanup should remove the dead locals and give the result variables in the getStatus overloads readable names. It should do this the same way across the sibling status beans and change no query, return value or error handling. This matters because these classes get copied and extended, and the noise spreads with them.

In the method that updates the status for a given deviceId and taskname, I open a session, begin a transaction, and then build a Date and a Long time from dt.getTime() before writing the HQL. Neither value is bound as a parameter. The query sets status at position 0 and the device and task at the following positions. The two locals are dead code, and they suggest a timestamp is being written when it is not. I can remove them without changing anything at runtime.

The four getStatus overloads hold the result in dusArray or dus. These names come from the "dus" alias in the HQL strings, but in Java they read as noise. I want statusArray for the array-returning overloads and status for the single-object ones. I'll leave the HQL alias dus as it is. Renaming it would touch every query string for no gain, and a typo there would fail only at runtime, not at compile time.

I need to keep the behaviour exactly the same. In getStatus() and getStatus(type), the catch branch still converts list to an array. Since list starts as an empty ArrayList and is replaced only when the query returns, a failure before that assignment gives callers an empty array, not null. That is why the result variable is filled in both the try and the catch, and the rename has to keep both places. In the single-object overloads, the early return when devID, taskname or target is null still returns the variable while it is null. After the rename that stays a null return. The list.size() > 0 check and the "order by dus.ts desc" ordering still decide that the newest row wins. The session.close() placement also stays as it is.

I could go further and fold the duplicated getStatus bodies into one shared helper. I could also switch to named parameters, or close sessions in finally blocks. Those are real improvements, but they change control flow and go beyond a readability pass. Mixing them in would make this hard to review. I'm keeping this strictly to the rename and dead-code removal.

The same pattern appears in the sibling beans for install-app, deploy-file and solution-app status, and I'll apply it the same way there. The install-app bean also wraps values in new Long(...). I'll remove the unused time pair in its status update. In the begin-time update, which does use the value, I'll replace the boxing with plain autoboxing. The aisid delete parameter can take the value directly. In the solution-app bean, the devArray parameter of deleteStatusByDevIdArray is a List, so devIdList is the honest name for it. Interface signatures don't change, because parameter names aren't part of the Java contract. I should still grep for any reflection or documentation that refers to these names, though that is probably not an issue.

Tests should pin the behaviour that must not move. getStatus() and getStatus(type) should return an empty array, not null, when the query fails or finds nothing. The single-object overloads should return null for null arguments and the newest row when several match. The status update should still change only the status column for the matching device and task.